In the contract-signing SMS dialog, entering the right code signs the contract but leaves the dialog open. It should close once the server confirms the code, and stay open for a wrong one. Requesting a code also always says "发送成功", even when sending fails.

The positive button gets its own OnClickListener after the dialog is shown, so AlertDialog no longer dismisses it on click. The listener reads et_verify_code and passes the caller's callback straight to checkCode. Nothing ever calls dialog.dismiss(), so after a correct code the dialog stays up over the contract screen. I can't dismiss in onClick itself, because a wrong code has to leave the dialog open so the user can retry. Instead I'll give checkCode a lambda that dismisses the dialog and then calls the original callback. That way closing happens only on the path where the server accepts the code.

The send callback from HttpUtils.sendSignSmsCode receives a result, but the toast ignores it. I'll show "发送成功" when it is true and "验证码发送失败" otherwise. The "contract_sgin" type stays as it is.

The contract test should check that the dialog is no longer showing after the correct code signs the contract. The wrong-code case should still be refused.